Opening a trade's reviews screen fails today. Its view model has no provider, so the factory throws "The ViewModel of index … is not in the build yet". The reviews screen should get a working view model that pages a trade's reviews from the server, ten to a page.

The switch in SwitchingProvider2 builds view models by provider index, and anything without a case falls to the default branch, which throws IllegalStateException. Index 47 is registered in the Hilt map under the unclear key "ju.c" and has no case. So the reviews view model cannot be created, and the screen that asks for it crashes. Part of the fix is renaming the map key to app.viewmodel2.ReviewsViewModel in both the view-model component and the activity-level key map, so the lookup matches the class name.

For case 47 I construct ReviewsViewModel directly from the activity's savedStateHandle, because it reads its route, tradeId and options from there. I also give it a ReviewPager built from the component's selneRioRepositoryProvider and a PagingConfig of 10. That provider and the media service it depends on are new in the component, so I wire them there and do not inline them here. A test should resolve index 47 without throwing and check that the pager uses a page size of 10.